The flow-list fragments for spending and for income use field and variable names that say nothing true about what they hold. The backing list is called homeListData, the adapter is cardAdapter, and a parsed reply page is cardDataModesList. The screens show account flow entries, not a home feed or cards. That makes the paging and refresh code harder to read and easy to misread. The two fragments should use names that describe flow items and the page just received, and they should stay consistent with each other. Behaviour must not change at all.

Right now SpendingFragment keeps a List of JosnFlowList called homeListData and an IncomeAdapter called cardAdapter. initListView builds the adapter over that list, opens load-more, and wires a load-more listener that requests the flow list with type "2". It also wires an item click listener that flips a row's showMaxlines flag and redraws everything. The response callback parses the reply into cardDataModesList. On page 1 it clears the adapter data. It turns load-more off on an empty page and appends otherwise. The refresh path resets pageIndex to 1 and clears any existing rows before requesting. None of that logic is wrong. The names are the problem: they look carried over from a home or card screen. Someone reading "cardAdapter.getData().clear()" in the paging code has to stop and work out that it is the flow list.

I'm renaming to flowItems for the list, flowAdapter for the adapter, and page for the freshly parsed reply. "page" matches the paging comments around it, which already talk in terms of pages and pageIndex, so the local reads naturally next to them. I considered a larger cleanup. Both fragments are almost identical and differ mostly in the "1" versus "2" type argument, so a shared base class is an obvious next step. That would change structure and risk subtle behaviour differences, though, so I'm keeping this purely to names. I'm also leaving crad_recyler alone. It's a bound view field, and renaming it probably means touching the layout id or the binding annotation, which is a separate concern.

Every reference has to move together. That covers the constructor call, setAdapter, openLoadMore, setOnLoadMoreListener, setOnRecyclerViewItemClickListener, the getData calls inside the click handler, the callback's clear, both notifyDataChangedAfterLoadMore calls, and the refresh path's size check, clear and notifyDataSetChanged. Missing one would fail to compile, so the compiler does most of the checking here. IncomeFragment gets the identical renames so the two stay in step. Its remaining hunk continues past what I'm focused on, but it should end the same way, passing page to the append call.

On edge cases there's nothing new to handle, because the semantics are untouched. A few points are worth confirming while I'm in here. The spinner still stops for every reply. pageIndex still advances even when a page comes back empty. The refresh path still sets pageIndex before the request, so the reply is treated as page 1. The click handler still reads and writes through the adapter's data, which is the same list instance as flowItems because the adapter was constructed over it.

I should grep for homeListData, cardAdapter and cardDataModesList elsewhere. If any other class reaches into these fragments by field name, which is probably not the case since the fields are package-private or private, it would need updating too. Reflection or serialization on these names would be unusual for a fragment field, but a quick search costs little.

For testing, what matters is that behaviour is unchanged. A check should confirm that the first load fills the list. A refresh should replace rather than append. A non-empty load-more page should append and keep load-more enabled. An empty page should disable it. Tapping a row should toggle its expanded state. It should also confirm that the spending and income screens still request with their respective type arguments.